The bookmark and music-vote requests each assemble the same envelope by hand. The envelope carries the function name, the listener's login cookie, the access token and the listener id taken from preferences. Any change to that envelope has to be made in both places and kept in sync. I want one shared definition of a listener's request body so the two requests stay identical.

Today BookmarkApi.onBookmark and VotingApi.requestVote each open the default shared preferences. Each builds a klaxon object holding "function", "rtffhcookie", "access_token" and "listener_id", with the request-specific fields nested under "data", and serializes it. Only the function name and the data differ. The duplication invites drift, for example a renamed preference key updated in one caller but not the other. I'll put the envelope next to Backend.url in the Backend object, since both callers already depend on Backend. It takes the Context, the function name and the data as a JsonObject, so callers keep building their own data with klaxon's json/obj. Missing preferences still fall back to empty strings.

After the move, both callers drop their PreferenceManager import and pass only their Context, their function name and their data object. The field names and nesting should stay exactly as they are. A test should pin down the serialized body: the function name, the three login fields read from preferences (empty when unset), and the data nested intact.